The tile entity classes are full of casts that do nothing, such as casting null to ItemStack or casting a value to the type it already has. They clutter the code and raise compiler warnings. They should go without changing any behaviour.

In this workbench tile, sendGUIInfo sends storedEnergy to GUI id 0 through sendInttoGUI, wrapped in an (int) cast. The workbench extends TileBase, not the powered base, so storedEnergy is probably already an int here and the cast does nothing. I need to confirm its declared type first. If it were a float, dropping the cast would change which call compiles, or stop it compiling. The two func_70299_a calls in the stack-splitting method and in func_70304_b pass (ItemStack) null. The parameter is already ItemStack, so that cast is redundant too.

A plain null only stays unambiguous if func_70299_a has no overload that takes another reference type. I'll check that before removing the casts. The same kind of cleanup is being done in the recycler, furnace, generator, reactor and power storage tiles. It must stay behaviour-neutral. For example, the furnace still scales its float energy by 100 before sending it, and only the outer redundant cast goes. A check should confirm three things: GUI id 0 still gets the same energy value, asking for at least the stack size still empties the slot, and func_70304_b still clears the slot and returns the old stack.